The main screen and its fragments do not use the same view model. The activity gets its view model, and the mappers in its app-open counter chain, from a separate `app.mobile.android.ui.account` package. The fragments ask the activity's provider for an `app.account` view model. As a result, the activity and the fragments can end up with separate instances, and state such as asset loading, `hasAssetsLive` and `openAssetEvent` is not shared. The whole screen should run on one activity-scoped assets view model, so loading and navigation state stay consistent.

`MainActivity` imports `MainViewModel`, `AppCountMapper` and `LogTypeMapper` from `app.mobile.android.ui.account`. It fetches its view model with `ViewModelProviders.of(this, viewModelFactory).get(MainViewModel::class.java)`. `PortfolioListFragment`, `DeviceManagementFragment`, `AssetsFragment` and `ProfitLossFragment` call `requireActivity()` with `app.account.MainViewModel`. The comments in all of them but `AssetsFragment` say they expect to share the activity-scoped instance. The store keys instances by class, so two different classes probably give two instances. In that case the activity's `postValue` calls on `hasAssetsLive` and `assetsLoadingLive` never reach the fragments. Helpers such as `NonNullKeyPredicate` and `ResponseSuccessConsumer` also point at a third type, `PortfolioViewModel`.

I'll make `AssetsViewModel` in `app.account` the single view model type. Every `get(...)` call that scopes to the activity will request that class. The counter chain on `KEY_APP_OPEN_COUNT` will use the `app.account` mappers, `ReviewPromptMapper` and `DialogTypeMapper`, in the same `flatMap`/`map` slots. `AppCountZipper`, `UpdateStateConsumer` and the error consumer stay as they are. The purchase observer will bind to `purchaseResult` in place of `purchaseTokenLive`, because that is what the purchase view model exposes. The helpers implement the standard RxJava `Predicate` and `Consumer` interfaces and call `setValue` on the LiveData. The click listeners will call `viewModel.updateAsset(...)` directly instead of the static `updateAssetFields` helper. I still need to check that the boolean argument they pass keeps the old behaviour.

The factory stays `MainViewModelFactory`. It needs a check to confirm it can build `AssetsViewModel`. A test should confirm that `MainActivity` and each fragment get the same instance from the activity's provider. It should also check that a value the activity posts to `hasAssetsLive` is visible from a fragment.